The banner carousel has two problems. Its custom page-change animation duration never applies, because the pager's scroller is looked up by the wrong field name. Auto-scroll also does not restart when banners are set again. When banners are set, auto-scroll should resume. When the list is empty, any pending scroll should stop.

The constructor swaps the ViewPager's private scroller by reflection so that it can control how long a page change takes. It looks up a field called "m", which probably does not exist, so getDeclaredField throws and the catch swallows it. The BannerScroller is never installed. The fix is to ask for "mScroller". Reflection stays fragile against support-library changes, but the try/catch already keeps a failure harmless.

In the banner-setting method, the pager gets a fresh adapter, but nothing reschedules the auto-scroll tick. I call scheduleAutoScroll() after setAdapter, but only when autoScrolling is on and there is more than one banner, because a single page has nothing to cycle to. In the empty branch I call handler.removeCallbacksAndMessages(null) so that a stale tick cannot fire against an empty adapter. I still need to check that scheduleAutoScroll does not stack a second callback if one is already queued. A test should cover four cases: the scroller duration takes effect, auto-scroll restarts after banners are replaced, nothing is queued for a single banner, and nothing is queued for an empty list.